The quiz fragments open their score databases and settings stores by passing a bare 0 as the mode argument, so a reader can't tell what access mode is meant. Every such call should spell out the private mode by name, without changing behaviour.

In two_homework_quiz, the view setup opens "ecdascience" and "ecdascience2" with openOrCreateDatabase(name, 0, null). It then runs CREATE TABLE IF NOT EXISTS for the same scores table on both. The 0 is the value of Context.MODE_PRIVATE, so I can swap the literal for the named constant and nothing changes at runtime. The stored files, the schema and existing rows stay as they are.

Other quiz fragments have the same habit, in both openOrCreateDatabase and getSharedPreferences calls ("MyApp_Settings88", "MyApp_Settings"). I'll apply the same replacement there so the style is consistent. Each file needs the Context import, and I still need to check that it is present. I'm deliberately not folding the two databases together or refactoring the setup, because that would be a behaviour change. A test only needs to confirm that the scores table is still created and readable in both databases after the fragment's view is created.